The progress-tracking fields on the transfer dialogs have misleading names. `startTime` holds elapsed time, `durationMillis` holds a byte rate, `sampleTime` holds remaining time, `statusText` holds the formatted total size, and `lastReported` holds the file count. Rename them to say what they hold, so the progress code in the monitors and panels can be read and kept up without getting it wrong.

The base class `TransferDialog` declares these public fields, and `UploadProgressPanel`, `CompactProgressPanel` and `SimpleMonitor` read and write them directly. In `SimpleMonitor`, `setTotalBytes` stores `formatSize(total)` into `statusText`, and `updateProgress` appends that to "of" in the progress label. It is the total size text, not a status. An existing doc comment even has to explain that `startTime` ends up as elapsed millis and `durationMillis` as bytes per second. I want the names to carry that meaning rather than a comment, so I rename them to `totalText`, `elapsedMillis`, `bytesPerSecond`, `remainingMillis` and `totalFiles`.

Because the fields are public, every subclass reference has to move in the same step, or the build breaks. I also clean up local names such as `curPercent`, which is really per-mille, and `max_window_bounds`. Other subclasses or external callers probably use these fields too, so I should grep the whole project before finishing. Behaviour must stay identical. A test should still show the label as "X of Y", with Y being the formatted total from `setTotalBytes`.